Several rough edges in scenario configuration break ordinary use. A diagnosis scenario whose condition is met, even right at start, does not reliably reach FINISHED, and its tests are not shut down cleanly. Wiring runtime data or setting evidence before a scenario starts either fails or leaves it in a state with no START command. A string observation on a wired node can blow up the wiring listener. A cloned goal loses its target node and always-on mode. I want these paths to behave predictably so scenarios can be prepared before start and end properly.

Today ScenarioConfig.execute sets the status to RUNNING and calls testScenario.execute straight away. Only afterwards, for non-troubleshooting scenarios, does it register the TestScenarioListener that moves the config to FINISHED. If the goal condition already holds when the scenario starts, the end event can fire before anyone is listening, and the config stays RUNNING. The context it passes is sessionContext rather than testSessionContext, which is probably the one the method receives, so a caller's context may never reach the scenario. I will register the listener first, then run testScenario.execute with testSessionContext, and keep the troubleshooting branch after it, where it marks FINISHED and logs the faulty nodes.

Shutdown has a second problem. The stop loop runs on stopService, and when it detects the end it drives the scenario shutdown on that same thread. That path calls stopService.shutdownNow(), which interrupts its own thread in the middle of stopping the tests. I will record the stop thread in a volatile field when the runnable starts. If the current thread is that thread, I call shutdown(); otherwise I still call shutdownNow(). This fits better than dropping shutdownNow altogether, because an outside stop still needs to interrupt the loop.

Preparing a scenario before it starts also fails. wireRuntimeData dereferences getMainTestScenario() without loading it, so I will call initScenario when it is null, the same way execute does. The observation-reset code walks testScenario.getScenarios() for the children even when testScenario is null, so that loop needs a null guard. Setting evidence early leaves the config INITIALIZED, and ScenarioCommand.getPossibleCommands offers nothing for that state. INITIALIZED should offer START and REMOVE, like CREATED and STOPPED.

MappingWiringListener parses r.getRawData() as JSON for any successful result on the source node. A plain string observation probably has no raw data, so the parser receives null. I will skip results whose raw data is null. In TestScenario.injectRuntimeData I will read commands through getCommandsMap() rather than the field, and treat a missing command as having no runtime properties instead of dereferencing null. Finally, TestScenarioGoal.clone copies only the condition and the troubleshooting flag. It must also copy targetNode and alwaysOn, or a cloned goal points at no node.

Edge cases: with a test frequency of 2, ending a diagnosis should call shutdown on each command exactly once. A troubleshooting run should still finish synchronously inside execute. Wiring before start must not add the listeners twice once execute later finds the scenario already loaded; the null check in execute should prevent that, but it still needs a look.

Tests should pin down several things. Calling execute() with no context finishes. A diagnosis whose condition becomes true after start moves to FINISHED, and a proxied Disk command sees shutdown exactly once. A diagnosis whose condition holds at start, with a child that also ends, reaches FINISHED. Evidence set before start leaves START and REMOVE available. Wiring before execute does not throw and the run finishes. A string observation on a wired node updates the most likely System state to NOK. A cloned goal keeps its target node and its always-on flag.